This search screen subscribes to the logout broadcast every time it becomes visible again, but it only lets go of that subscription once, when it is destroyed. Coming back to it repeatedly piles up subscriptions that do not match the single release. The screen should hold exactly one subscription for its whole life, still close on logout even while it is in the background, and release it cleanly.

Right now `onStart` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and calls `registerReceiver(logoutReceiver, ...)`. It does this on every start. `onDestroy` calls `unregisterReceiver` once. Each return from another screen therefore registers again, and the registration and release calls do not pair up. The receiver itself is built in the constructor, so it already exists before any lifecycle callback runs. I'll move the registration to the end of the setup method that ends with the `AddressTask` branch, which is probably `onCreate`. That pairs it one-to-one with `onDestroy`, and I'll update the comments in the constructor and `onDestroy` to match.

I could instead pair `onStart` with an unregister in `onStop`. But then a logout broadcast sent while this screen sits stopped in the back stack would be missed, and the screen would survive logout. That defeats the point of the receiver. One edge case needs checking: if anything earlier in `onCreate` returns or finishes before the registration runs, `onDestroy` would unregister a receiver that was never registered and throw. A test should cycle the screen through several stop/start rounds, then send the logout broadcast and confirm it finishes, and then confirm destruction does not fail. It should also check that a broadcast sent while the screen is stopped still closes it.